Games opened from a team's tournament schedule are broken. The tournament team tabs have no schedule, a tapped game's gallery and score update use the wrong game, and a played game hides its score and opponent. Managers need to reach each scheduled game, its media, and its score update correctly.

Right now onListItemClick in GetTeamSchedule stores the tapped game's id in its own static GAME_ID. The gallery and score screens probably read GetGameDetails.GAME_ID, so after a team's game was opened elsewhere, the schedule's tap leaves that stale id in place. I'll drop the schedule's own GAME_ID and write the tapped id into GetGameDetails.GAME_ID. That keeps one source of truth and avoids teaching every consumer to check two fields. ScheduleDetails has the same split: its own GAME_NAME is set only for unplayed games. I'll show the score and opponent rows for every game and set GameInfo.GAME_NAME instead.

ScoreUpdate indexes GetGameDetails arrays by pos. A schedule position means nothing there, so ScheduleDetails should tag the intent as coming from the schedule, and ScoreUpdate should then read GetTeamSchedule's TeamScore, OpponentScore, OT and ID. TabTeams also needs a Schedule tab. A test should set GetGameDetails.GAME_ID to an old game first. Then, after a schedule tap, it should check that the gallery shows the new game's media and that the score update reads and posts the schedule's values.